Shared helpers are imported from inconsistent packages across the chat code. For example, BindingHolder and DurationFormatter resolve to different package names from file to file, and the poll companion lives under the chat tree. Each file should import them from one consistent location so the project compiles against a single copy.

This dialog click listener currently imports BindingHolder from app.binding, PollDialogCompanion from app.chat.poll, and DurationFormatter from app.util. Other files reach the same classes through names like f2, viewbinding, oo, util and app.utils. With helpers scattered like that, a single move breaks builds unevenly. The project is consolidating on binding.BindingHolder, formatting.DurationFormatter and polls.PollDialogCompanion, and the other files are being pointed at the same places. So here I only repoint these three imports. LanvofenDetailFragment, CreateConversationPollDialog, ChatNavigator and ChatroomBinding keep their app.* imports.

No behaviour changes in this file, so the risk is purely at compile time. I still need to check that the relocated classes keep the same members and signatures this listener uses, and that no stale copy remains under the old packages that could be picked up by mistake. The real test is a clean build. It would also help to confirm that each kind of dialog action, such as opening app settings, still behaves as before.